The fault tracking detail screen has several rough edges. A freshly created task that has no process steps yet never shows its details or action buttons, so nobody can act on it. If the camera is cancelled, the screen still tries to save and use a stale or missing temp photo. When the upload request fails, or building it throws, the progress HUD spins forever and the user gets no message. New tasks should be usable, cancelled photos should be ignored, and failures should close the HUD and show a toast.

In analysisData, process rows and the task detail block are applied only when the point list is non-empty and also when processArray has length greater than zero. A new task comes back with an empty process array, so the detail fields and buttons are never filled in, and the screen keeps whatever it had before. The fix is to loosen the check to processArray != null. With an empty array, processList is cleared, the loop runs zero times, and the task details are still applied. I keep the outer point-list condition as it is, and I reword the comment above it so it matches.

onActivityResult handles TAKE_PICTURE by reading temp.jpg from SDPathUtils.getCachePath() and inserting it into MediaStore without looking at resultCode. After a cancel, that file is either missing or left over from an earlier shot. Checking resultCode == RESULT_OK is the smallest guard. I'd rather not test whether the file exists, because a leftover file would still pass that test.

In the upload method, both the okhttp onFailure callback and the outer catch are empty, so SimpleHUD stays up. Each of them should call SimpleHUD.dismiss() and show a short toast: "请求失败" for a network failure and "图片上传失败" when building the request throws. Other activities get the same treatment. onFailure runs off the main thread, so I should confirm that showShortToast and SimpleHUD.dismiss are safe to call from there. A test should cover three things: a task with empty processArray shows its buttons, a cancelled camera adds no photo, and a simulated network failure dismisses the HUD.